The binding classes refer to their layouts by raw integer ids such as 2131558724 for the production publish list item. Those numbers depend on how resources happen to be compiled, so a change to the resources can silently point a binding at the wrong layout, and the cast in bind or inflate then fails at runtime. Each binding should name its layout symbolically, so that it keeps resolving correctly and a reader can see which layout it uses.

Today ProductionPublishItemBinding passes the literal 2131558724 to bind and to both inflateInternal overloads. The file's own comment warns that the id must match the item layout or the cast fails. A hardcoded number gives no such guarantee: once resource ids are reassigned, the value can refer to another layout or to none at all. The fix is to use R.layout.item_my_production_publish in all three places and import com.brasatix.dub_android.R. Then the compiler resolves the id, and a renamed or deleted layout breaks the build instead of failing at runtime.

I could pull the number into a shared constant, but that would still be a frozen integer, so it solves nothing. The same pattern exists in the other bindings (SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding, IconTextBinding3). Each one gets the same treatment with its matching layout name, and each needs the R import. I have to pair the names carefully: if I map a binding to the wrong layout, it will compile fine and still fail the cast. A test should inflate each binding and call bind on the inflated view to confirm the resulting type.